The parsed server reply in the account-deletion verification callback, and in similar callbacks in other activities, is held in a local named `dd`, which says nothing about what it holds. The name should make clear that it is the server response, to help readability and keep activities consistent.

In the verification screen's onSuccess callback, the JSON result is parsed into a CommonDDResponse held in `dd`. A ret_code of 1 shows a success toast and schedules the app to close after 3000 ms. Otherwise the activity finishes and, if the object is not null, shows msg_desc as a short toast. The name `dd` is unclear. The same pattern, using FeedbackDDResponse, MedalShDDResponse and RewardDDResponse, appears in the settings, feedback, medal shop and first log-off screens. Renaming it in only one place would leave the activities inconsistent.

I am renaming the local to `response` everywhere it appears in these callbacks. I am not extracting a shared parsing helper, because that would change structure and this is only a naming cleanup. Control flow, null checks, toasts, the 3000 ms delay and finish() all stay exactly as they are. In MedalShDDActivity the renamed object is also passed to CoinAwardDialog, so that argument has to follow the rename. There is no new behaviour to test. A clean compile and the existing flows behaving as before are enough to confirm it.